The chat bot feedback screen has fallen out of step with the app's shared activity base, helpers and session and preference APIs. It still calls the old chat bot feedback view model, header and snackbar helpers, the logged-in-user object and the chat history accessor. Other screens, such as the store check-in, are moving to the newer surface. This screen needs to build against it again and behave as before. A rating must be required before Submit is enabled. The stars, review, chat session id and transcript must be posted on the chat bot form, and the screen must close with a success result.

The activity collects a star rating and a review of up to maxMessageLength (1000) characters. It builds a multipart form from the server status feedback entries, matching each entry's key case-insensitively with the root locale. It hands the form to a view model and watches a loading flag. While a request is in flight it shows a loading dialog and disables interaction, so the form cannot be submitted twice. Errors appear as a snackbar on mainLayout. It also builds a chat transcript, prefixing bot lines with "Sofia: " and user lines with the user's name.

The problem is that nearly every collaborator it calls now has a different name or home. The binding, AppConfig and BaseActivity come from a different package. ChatBotFeedbackViewModel gives way to LiveChatAgentFeedbackViewModel, which exposes loadingStatus() and postFeedback() instead of loadingState() and sendFeedback(). The base activity's loading and interaction methods are showLoadingDialog, dismissLoadingDialog, disableUserInteraction and enableUserInteraction, and it offers showNoInternetDialog() with no arguments. The logged-in user is reached through userSession.getAccountInfo(), the same way the store check-in screen reads customerName and msisdn. Preferences are read with PrefUtils.readString on MyYes4G.instance. Chat history comes from ChatHistory.getBotChats(), and the transcript bounds from getTranscriptStart() and getTranscriptEnd() on LiveAgentChatActivity. AppUtils.formatSpeech replaces formatMessageText, and UiUtils.showSnackbar replaces AppUtils.showSnackBar.

I want to retarget the calls rather than keep a private adapter around the old names. The sibling screen is being moved the same way, and a shim would only hide the drift. Reusing the live chat agent's feedback view model seems reasonable because both screens post a multipart feedback form. I should still check that its observable shapes match what this screen observes. Header insets now go through EdgeToEdgeHelper.applyEdgeToEdge in onResume. The network check is EdgeToEdgeHelper.isNetworkAvailable. That home for a connectivity check is unclear, but it is what the helper offers, so I'll use it.

A few details need care. The old code forced non-null on the stored user name and on accountNumber and customerName. The new getters probably return non-null values, so I'll drop the `!!`. If any of them can still be null, addFormDataPart will need a fallback, so I'll confirm that. The deprecated toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which gives the same key matching whatever the device language. The old no-internet dialog took a false flag. I'll check that the base activity's version with no arguments behaves the same way, meaning it probably doesn't close the screen.

The transcript logic itself stays the same. It skips empty speech, tells receiver from user messages apart, and wraps the lines in the start and end markers. It also has to handle a null or empty chat list by returning an empty string. Only the source of the messages, the names of the start and end markers and the name of the formatter change.

A Robolectric test should pin the behaviour end to end. It stores "bot-42" as chat_bot_session_id, opens the screen and waits for the chat bot feedback form to load. With review text but no stars, Submit stays disabled and the count reads "13 / 1000". Setting four stars shows "Good" and enables Submit. After a click the activity finishes with RESULT_OK. The posted form carries show_question_list "11,12,13,14,15", the session id under "11[]", "4" under "13[]" and the review under "14[]".